Once the app is opened to pick an icon, whether through a get-content request, a pick request or a launcher's icon-pick request, it stays in picking mode for the rest of the process. A later ordinary launch still behaves like a picker, and the tests only pass because they turn the mode off themselves before each run. Each incoming intent should decide the mode on its own. The tests should also tap icons the way a finger does, so they check what a user actually hits rather than a particular view inside the cell.

Picking mode lives in the static `UiFlags.enabled`. The intent handling in the activity resets `FlagSettings.setFourthFlag(false)` on every incoming intent, with a comment saying it stays true only for ACTION_SET_WALLPAPER. Nothing resets `UiFlags.enabled` in the same way. The icon test class admits this in its `@Before`: it sets `UiFlags.enabled = false` under a comment saying the app never clears picking mode. That is the app's bug being covered up in the test setup, not a real test precondition.

The fix belongs next to the existing reset. I will set `UiFlags.enabled = false` right after `setFourthFlag(false)`, before the action is examined, and widen the comment so it says picking mode stays on only when the intent asks for an icon. The branches that handle the pick actions probably already turn the flag on, so resetting first and letting them set it again keeps one rule for every intent. Clearing the flag somewhere else, such as on exit from the picker or in `onDestroy`, would not cover a new intent arriving at a live activity. It would also leave the state depending on what happened before. Once the app clears the flag itself, the test no longer needs to, so the assignment, its comment and the `UiFlags` import leave `IconsTest`.

The other problem is how the tests tap icons. They call `performClick()` on a named view inside the cell. Sometimes that is `R.id.overlay` and sometimes `R.id.wp_thumb`, depending on which view holds the listener in that mode. A test written that way checks the wiring the author already knew about, not what a finger reaches. If the overlay covers the thumbnail, or the listener sits on the wrong view, a real tap can do nothing while `performClick()` still succeeds.

So I will add a `touch(page, position)` helper. It finds the cell's `R.id.wp_thumb` and works out its centre relative to the list from `getLocationInWindow`. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the list's `dispatchTouchEvent`, and settles for 100 ms. Sending the events through the `AbsListView` and not the icon lets the grid or list do its own hit-testing and pass the events down to whatever sits on top. The short gap between down and up should keep the gesture a tap and not a long press. The lookup of the grid or the `android.R.id.list` for `DocksFragment` pages moves into a small `list(page)` helper, so `cell` and `touch` share it.

Some things need care. The coordinates must be relative to the list, not the window, because that is the frame `dispatchTouchEvent` expects. The cell must already be laid out and visible, which `cell` already relies on through `getFirstVisiblePosition`. The settle call moves into `touch`, so the callers that settled after clicking no longer do it themselves. In the pick test three activities start one after another in a single test: content, pick, then the ADW icon request. With the reset in the activity, each starts from a clean flag and not from whatever the one before it left behind.

The tests should check the following. With no test-side reset, a browsing launch shows the name dialog for a named icon and the "No name for this icon!" toast for an unnamed one. Each of the three pick intents opens the picker, and a real touch returns the expected icon through `assertPicked`. All of this must work with no view-specific `performClick` left in the tests.